The center's top-components list can show the same component more than once, wasting limited slots. The heavy-usage check also reads the raw `runningHeavy` field instead of the usage value used elsewhere. Tops should list each component once, and the heavy check should use the consistent value.

In CenterDataManager the tops list is filled in a loop. The loop breaks once tops.size reaches top, and otherwise appends each baseComponentInfo through SafeLists.add with no membership check. If the source data yields the same component more than once, it lands in tops repeatedly and pushes out distinct entries before the limit is hit. I'll append only when tops doesn't already contain the item. The size check still runs first, so skipped duplicates don't count toward the limit. Equality is whatever contains uses for these objects, which probably needs a look to confirm it matches by identity or id as intended.

Separately, the pass that collects functions with heavy usage of at least 1000 reads component.runningHeavy directly. I'll route it through getRunningHeavyOf(component) so it uses the same heavy value as other callers; that helper's exact semantics still need checking. Tests should pin down that duplicate inputs produce unique tops, that tops stays within top, and the 1000 boundary.